The generated-style constructor glue in the MainActivity handler class carries a redundant cast when forwarding the outer activity to the init$body dispatch. The cast adds noise and is inconsistent with cleanup elsewhere. The wanted outcome is the same behavior with tidier code.

In the MainActivity$2 constructor, when a change object is present, the code builds args, runs the init$args dispatch, then calls init$body with a new Object array holding this and (MainActivity) args[1]. Because the array is typed Object[], the cast only inserts a runtime checkcast whose result is immediately widened back to Object. It gains nothing except possibly a ClassCastException if init$args ever returned something odd in slot 1. I'm dropping the cast so the element is passed as-is, matching the intent of the dispatch string. Behavior for a well-formed args array stays identical.

This cleanup belongs with the same pass in related classes: MainActivity$1 and MainActivity$MyWebViewClient$1 have the same redundant casts, empty else blocks get removed in BuildConfig, Manifest and NetUtil, and the webView cast in onCreate goes too. A test should confirm that constructing the handler with a change present still forwards the activity unchanged to init$body.